Shared code under com.weltetia.common, such as the travel runtime, still reaches the application through the app module's MyApplication. That ties common code to one app. It should obtain its application context from the common layer, so it stops depending on the app package.

TravelRuntime lives in com.weltetia.common.jdtravel but imports com.weltetia.app.mall.MyApplication. It uses that class in two places. getCityStore calls getInstance() before building the CityListenerRegistry. init() fetches the WindowManager through getSystemService to read the screen width and height. The same import shows up in TravelPreferences, ShopWareItem and other common classes. So the common layer points back at the app module, which is the wrong direction for a shared layer. The fix is to depend on com.weltetia.common.BaseApplication.getInstance() instead. I need to confirm that it exists and returns the same registered Application instance, probably set in onCreate.

Swapping the class keeps the call sites and behaviour the same, since both calls only need an Application context. Moving these helpers into the app module instead would keep the backward dependency. Every other MyApplication.getInstance() caller switches at the same time, in app-package classes as well, so nothing still goes through MyApplication. A test should check that init() still fills in screenWidth and screenHeight, and that getCityStore returns a single non-null registry.